Reading price tables in TabelaPrecoDB can leave database cursors open. If filling an entry throws while rows are being read, the cursor is never released. Repeated failures like this can leak cursor resources. Cursors should always be closed after each read, whether it succeeds or fails.

Both query methods in TabelaPrecoDB open a cursor and call cursor.close() only inside the if (cursor.moveToFirst()) block, after the do/while loop that builds each TabelaPreco through baseDados.ORMPopular. If ORMPopular or list insertion throws partway through, close is skipped and the cursor leaks. The cursor is also left open in the plain case: when the query returns no rows, moveToFirst() is false and close() is never reached.

I'll wrap the moveToFirst/loop logic in try/finally and close in the finally, so every exit path releases the cursor. A null check isn't needed if the query never returns null, though that is worth a look. The surrounding method code, including any outer try/catch and the return of tabelaPrecos or tabelaPreco, stays as it is. A test should cover an empty result and a failing populate step, and check that the cursor ends up closed in both cases.